The playlist manager service is hard to read and carries dead code. Every outgoing broadcast intent is called `ixIntent`, and the expand path uses `ix` and `bx` for the expanded and base playlists. After a `new`, it checks whether `storage` or `expander` is null, which can never be true. The expanded playlist is null-checked twice. Shared preferences are opened with a bare `0` instead of the named private mode. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, because other components depend on these broadcasts and on the status values.

Today the service keeps its status in shared preferences. `getStatus` and `setStatus` both open `FILENAME_PREFS` with a literal `0`. The handler reports results through local broadcasts. `loadPlaylist` and `savePlaylist` assign `storage = new Playlist.PlaylistLoader(...)` and then immediately test `this.storage == null`, returning early if it is null. In Java, a constructor call either yields an object or throws, so both guards are unreachable. The expand branch does the same with `expander = new Playlist.PlaylistBuilder(...)` followed by `if(expander!=null)`.

Inside `if(ix!=null)` it also checks `if(ix != null)` a second time around the broadcast. None of this is a bug. It is noise that makes a reader wonder whether construction can somehow fail.

Naming is the other half. `ixIntent` is used for every broadcast intent: saved, loaded, not loaded, expanded and error. `ix` and `bx` stand for the expanded result and the base `currentPlaylist` snapshot. The reason for these names is unclear, and they carry no meaning. I'll rename the intent to `broadcast` everywhere, `ix` to `expanded` and `bx` to `base`. The comment "send an ixIntent" becomes "send a broadcast" to match. Each intent is local to its own block, so reusing one name causes no shadowing. In `broadcastError` the name is likewise local to the method.

For the mode argument, `getStatus` is static and takes a `ContextWrapper`, so it needs the qualified `Context.MODE_PRIVATE`. `setStatus` runs on the service instance, so plain `MODE_PRIVATE` resolves through inheritance. `MODE_PRIVATE` is 0, so the preference file is opened exactly as before. I'll confirm that `Context` is already imported. If it isn't, the static method won't compile.

I'm deliberately not restructuring anything beyond this. The `if(res!=null)` check on `getResources()` stays. The cancellation check `expander!=null && expander.isCancelled()` also keeps its null test, because `expander` really is null when `res` is null. Removing either one would change behaviour. The odd `if((currentPlaylist = loaded) != null)` also stays. It is redundant right after the `loaded == null` return, but it does the assignment and I'd rather keep this pass to names and provably dead checks. Extracting a helper for the repeated intent construction is tempting, but that is a bigger change than the ask.

On ordering in the expand path, `AudioService.onPlaylistExpanded` is still called before `currentPlaylist` is updated and the expanded broadcast is sent. After that, `savePlaylist` runs when `save` is set. Flattening the inner duplicate check leaves that order intact. Extras stay the same as well: `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` are put on the same actions as before. Categories stay `CATEGORY_DEFAULT`.

No other file needs to change, since only local names move. For tests, I'd pin the externally visible contract. That means each action (load success, load failure, expand success, expand with a null current playlist, expand cancelled, save) produces the same broadcast action and extras. It also means the status stored in preferences reads back through `getStatus` with the same values across the SAVING, SAVED, EXPANDING, EXPANDED and error transitions. A check that a successful expansion sends exactly one expanded broadcast and updates `currentPlaylist` to the new playlist's id would cover the flattened branch.